The news card holders still reference utility classes by unclear names, `l1_2` for the dp-to-pixel conversion and `t_2` for colour alpha. They also import `SpaceItemDecoration2` from a `spacing` package. These references probably don't match the real utility APIs or the current package layout. The holders need to compile against the proper size utility and the right decoration package, with their rendering left unchanged.

In `TopicNoPicHolder`, when the label branch runs, the `tv_label` corner gets a rounded drawable in the theme colour, with a 4f radius passed through `l1_2.b`. That class name is unclear. Judging by how it is used everywhere, it converts dp to pixels, and the sibling holders also use `t_2.g` to apply an alpha fraction to a colour. The fix is to point these calls at `SizeUtils.dp2px` and `ColorUtils.setAlphaComponent` from the same blankj package. I'll use the named methods rather than wrapping the unclear ones, so readers can see the intent.

`SpaceItemDecoration2` moves from the `spacing` import to `decoration`. I still need to confirm the class really lives there. The other holders change the same way: `TopicStyleHolder`, `CloudRctStyleHolder`, the video holders, `MinshengExpressStyleHolder` and the base `NewsCardViewHolder`. I also need to check that `dp2px(float)` returns an int that `createRoundDrawable` accepts. A test or visual check should pin down that the label corner radius still comes out at 4dp, and that the build resolves every import.